In the user search results list, tapping "关注" or "取消关注" and then scrolling before the network reply arrives can make the success callback flip the button on whatever row the recycled view now shows. The wrong user appears followed or unfollowed. Unfollowing can also store the new state on the wrong item. Only the row of the user actually acted on should change.

Inside the bind method, the follow and unfollow success callbacks capture arisanHolder and write straight to its tv_attention. That view holder may have been recycled for another item by the time the request returns, so the selected state and the "已关注"/"关注" text can land on an unrelated row. The unfollow branch also writes through mDatas.get(position) using the captured bind-time position. If the list changed since binding, that marks the wrong item, or could go out of range. The follow branch already stores the state on the captured dataBean, with a comment explaining that this survives rebinding.

My fix is to update the model through dataBean in both branches, which is always correct. I touch the views only if the holder still shows that same item: getAdapterPosition() is at least 0, below mDatas.size(), and mDatas.get(shown) is the same object as dataBean by reference. When the holder has moved on, the next bind reads the stored flag, so nothing is lost. Checking only the position would not be enough after inserts or removals, which is why I compare identity. A test should start a follow, rebind the holder to another item, deliver success, and assert the new row's button is untouched while the original bean's flag is set.